On the launch screen, the four decorative rotation animations run forever and `stopAnime()` does nothing, so they keep spinning after the screen is done with them. That wastes CPU and battery and keeps references to the views alive. They should stop when `stopAnime()` is called.

Right now the method that starts the animations creates four ObjectAnimators, `rotate` through `rotate4`. Each is set to repeat `ValueAnimator.INFINITE`, is started, and is then only held in a local variable. `stopAnime()` is empty, so there is no handle left to cancel them. They will run for as long as the animation framework keeps them, and they probably hold the activity's ImageViews with them. The fix is to keep the four animators in a field, `mAnimators`, once they are started. `stopAnime()` then cancels each one and clears the field. I could make four separate fields, but an array keeps the stop loop short.

There are edge cases. `stopAnime()` may be called before the animations have been set up, and it may be called more than once. So I return early when the field is null, and I null it after cancelling, which makes repeat calls do nothing. The callers of `stopAnime()` still need a look, to confirm it runs on finish or destroy. A test should check that after `stopAnime()` none of the animators is running, and that calling it twice, or before setup, does not throw.